In the schedule apply list, a row whose item has no user keeps showing another applicant's name, type and avatar when the view is recycled. Rows without a user should show blank name and type and the default avatar, so nobody is shown with the wrong person's details.

Right now `onBindViewHolder` writes `nameView`, `typeView` and the avatar only inside the `item.user != null` branch. Holders get recycled, so when a user-less item binds to a holder that earlier showed a user, the old text and image stay on screen. This is the usual recycler mistake of not resetting state in every branch, and the comment above the branch even says these views are only written when a user is present.

I'm adding an else branch. It sets both text views to null and loads `R.drawable.plan_default_avatar` through `ImageLoader2` using `setResourceId`, with the same `centerCrop().noTransform()` chain the other branch uses. Going through the loader, not calling `setImageResource` directly, probably keeps any pending URL load for that view from landing later and overwriting the default, though I still need to check that `ImageLoader2` cancels earlier requests. I'm leaving `item.order` alone; it is still read directly, so it must stay non-null. A test should bind a user item and then a null-user item to the same holder, and check that both texts end up empty and the avatar shows the default drawable.